Throughout the app and its tests, views come back from findViewById with explicit casts like (Toolbar) or (ToggleButton). These casts are redundant noise that lint flags. The calls should read cleanly without them, and the settings screen and everything else must behave exactly as before.

In the settings activity's onCreate, the toolbar and the three ToggleButtons btnSound, btnEffect and btnVibrate are each fetched with an explicit cast around findViewById. With a generic findViewById in the Android/AppCompat libraries the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. The settings activity also sets up its own toolbar instead of calling BaseActivity's setHomeToolbar. I'm tempted to fold it into that helper, but that is a separate refactor, so here I only drop the casts.

The same pattern shows up in the other screens, in BaseActivity.setHomeToolbar, in the dialog view lookups in Screen1MainActivity, and in the instrumentation tests, so I clean them all in one pass. Casts that aren't on view lookups, like the Vibrator from getSystemService, stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The existing tests, such as the settings test checking that all three toggles start checked, should keep passing and need no new assertions.